The SDK can crash with a NullPointerException when server notifications arrive after the audio/video client is gone or before the app has registered an engine event handler. This happens, for example, when an answer to an observer/normal upgrade or downgrade request comes in during teardown, when a user-joined notification arrives early, or when a whiteboard response comes back with no handler set. These late or early messages should be ignored quietly instead of taking down the app. Any handler that is present should still be notified exactly as it is today.

Several notification paths in RongRTCContext use state that may not exist when the message arrives. The Runnable that handles answers to channel-management requests calls audioVideoClient.changeUserState with state 1 for UpgradeToNormal and state 3 for DegradeToObserver. It also calls audioVideoClient.changeToObserverOrNormal(false) and changeUserState(notifiedUserId, 1) for an accepted RequestUpgradeToNormal, and none of these calls checks for null. The user-joined path calls getRongRTCEngineEventHandler().onUserJoined without a check. The whiteboard path does check the handler in its success branch, where code is 1048579. Its else branch calls onWhiteBoardURL("") without that check.

The cause is timing. These callbacks run on posted Runnables, or in response to signaling. The session may already be leaving, so audioVideoClient is probably cleared by then, or the app may not have set an engine event handler yet. Signaling messages keep arriving regardless.

I want the smallest fix that keeps current behaviour whenever the objects exist. For the audio/video client, I'll wrap each call in a null check and still let the channel-manage handler callback fire. The UI should still learn the answer even if local media state can't be updated. For the RequestUpgradeToNormal branch, I'll add the null check to both existing conditions. That keeps the split between the local user switching to normal and a remote user only having its stored state changed. The handler call after those conditions stays as it is and still receives the raw status. For onUserJoined, I'll guard on the engine event handler. For the whiteboard path, I'll turn the bare else into an else-if on the same handler check. That way an error code with no handler does nothing, and a present handler still gets an empty URL.

I considered an early return at the top of each Runnable. That would drop the channel-manage notification too, which is worse than the current partial update. Making getters return no-op objects would touch code outside this file. Local checks are the narrowest change.

One edge case remains. getChannelManageEventHandler() is still called without a check on these paths. Whether that can be null needs a look, and I'll leave it for now. Tests should cover three cases. First, each answer type with audioVideoClient set to null: no exception, and the channel-manage callback still gets the correct user id and the accept flag or status. Second, a user-joined message and a whiteboard error code with no engine event handler: both complete quietly. Third, with a handler set: the error code still produces onWhiteBoardURL(""), and code 1048579 still passes the key.